HomeActivity has several local variables and callback parameters with names that say nothing: the write-settings intent is called `s`, and the checkbox listeners take a boolean called `b`. The mobile-data prompt's checkbox is also named `chkProtection`, copied from the protection prompt, which makes the two dialogs easy to confuse when reading. Please rename these so each name says what the value is. The goal is readability only, and behaviour must stay exactly the same. The same clean-up applies to the unclear display-width variable in the confetti activity.

In HomeActivity, the click handler of the write-settings prompt builds an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` with the package URI. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it with request code 1, and the whole time the intent is held in a variable called `s`. Two dialogs each attach an `OnCheckedChangeListener` whose boolean parameter is `b`. One listener passes it to `setPermissionPromptHidden`, the other to `setMobileDataPromptHidden`. The second dialog looks up `R.id.chMobileData` but stores the view in `chkProtection`, the same name the first dialog uses for `R.id.chProtection`. Someone skimming the code could easily think the mobile-data dialog toggles the protection setting.

My plan is to rename `s` to `intent`, `b` to `isChecked` (which matches Android's own name for that parameter), and the mobile-data checkbox to `chkMobileData`. I don't want to pull a shared listener helper out of the two dialogs. They call different setters, and a name-only change keeps behaviour obviously the same. The renamed variables are locals or parameters inside anonymous classes, so nothing outside these methods can refer to them. Still, I'll make sure every use inside each block is updated so the code compiles. In HomeScreenActionbarAdsActivity, I'll rename `x` in `startConfetti` to `displayWidth`, which is what its comment already says it holds, and update its use in `setPosition`.

This is a pure rename, so there is no new behaviour to cover. A test, if anyone writes one, should confirm that ticking each checkbox still sets the matching hidden-prompt setting and that the write-settings intent still uses request code 1. A manual check of both dialogs and the confetti effect should be enough.